Two shift-photo queries misbehave. The nozzle summary query breaks whenever a filter criteria string is passed, because the SQL that gets built is malformed. The query that fetches the last shift-out totalizer readings can pick an older shift once shift numbers grow by a digit (for example "10" vs "9"). Both queries should return correct data regardless of criteria or how many digits the shift number has.

The summary query builds its inner SELECT by appending the table name and then, when criteria is non-empty, " WHERE " plus the criteria, and then "GROUP BY OCR_FLAG " with no leading space. If criteria is empty, the table name is followed by two spaces, so that case works. With criteria, the last token of the criteria runs straight into GROUP, producing something like "...= 5GROUP BY", which SQLite rejects or misparses. Adding a leading space before GROUP BY fixes it for both branches.

The totalizer query orders by a.SHIFT_NO DESC and takes LIMIT 2. It probably stores SHIFT_NO as text, and then ordering is lexicographic, so "9" sorts above "10" and the newest shift is missed. I could cast to INTEGER, but I don't know for sure that every SHIFT_NO is purely numeric, and a cast would quietly turn non-numeric values into 0. Ordering first by LENGTH(a.SHIFT_NO) DESC and then by a.SHIFT_NO DESC gives numeric order for digit strings of any length while still working on text. The edge case is leading zeros or mixed formats, which would break this ordering. That needs a check against how shift numbers are generated. Tests should pin down two things. A criteria-filtered summary must return rows. With shifts "9" and "10" present, the two rows returned must be the SEQUENCE rows of shift "10".